The shared home-trip step in the order tests always books the same trip: 太原南站 to 北京西站 with two 23-seat buses. A new trip test needs to order a much longer route with a different bus size, so it can check that a quote is priced by the kilometres travelled. At present it cannot reach the trip screen along any other route. The step should let a caller choose the start place, the end place and the bus row. The existing order tests should keep the trip they book now.

Today homeTrip opens the home tab. It picks the route with route(route, 0, 3) and the buses with buses(buses, 1), then goes on to the trip screen through next_home. The indices are fixed, so every caller gets the 太原南站 to 北京西站 route with two 23-seat buses. The trip tests want a long trip, 大同站 to 上海虹桥站 with 33-seat buses. The point is to check that the quote grows with the distance. That test also leans on the shared steps (tap, submit, homeTrip), so it needs this step to reach a different route.

The simplest fix is to pass the start index, the end index and the bus row as parameters, and to forward them into the route and buses pickers in place of the literals. I could add an overload that keeps the old no-argument form. But the only callers are three tests here plus the new one, so making each existing call say (0, 3, 1) is clearer. It also keeps a single method. The doc comment should say what (0, 3, 1) means, since the numbers alone don't show the places or the seat count.

The existing tests (orderATripFromHomeWithAPhoto, bidOnATripThroughThePlatform, anOrderWithoutItsContactStaysOnTheForm) must keep the same route and buses, so they pass (0, 3, 1). The index meanings depend on the order of the lists in the route and bus pickers, so probably worth a look that indices 2, 5 and 4 exist there. The new test should pin down that the quote shown scales with the distance for the long route.